The language selection screen does not fit with the code around it. The back-press handler, the intro screen and the toolbar buttons reach for the shared language list and for close actions under names this activity does not offer. The list's layout manager is also built without a context. The screen should build, show its list, and close from the done button, the back button and a back press.

Right now `SelectLanguage` keeps its languages in the static `sharedList` and in a per-instance `languageList`, and one method, `closeAndStartMain`, closes the screen. The back handler and the intro screen probably refer to the shared list as `languages` and `languageCache`, and probably read `languageList` without an instance. The toolbar buttons and the back press call `toggleSelection(boolean)` and `openNextScreen(boolean)`, which do not exist. I want to leave those callers alone, so I am adding the missing names here. `languages` and `languageCache` are static finals that point at the same `sharedList` object, so there is still one list and nothing can drift apart. `languageList` becomes static so other code can read it without an instance. Both new methods only pass their flag to `closeAndStartMain`: true for done (on first run the app then starts again from the splash), false for back. The `LinearLayoutManager` gets `this` as its context, like the other list screens do.

One catch: the reorder callback has a local named `languages` that now hides the new static field. That is fine, but I need to read it with care. Because `languageList` is static, every instance shares it, so the last assignment wins. Tests should check that both aliases are the very same object as `sharedList`, and that each entry point passes its flag through unchanged.